The estimated weight field on the checkout details screen misbehaves. Entries with a leading zero such as "05" are accepted instead of cleared. A number too long to fit in an int is not treated as over the limit. The near-limit threshold warning never goes away once shown, even when the weight drops again or reaches the maximum. The warning should reflect the weight currently entered.

In afterTextChanged, the leading-zero check uses String.matches("^0"). matches has to match the whole string, so only a bare "0" is cleared and "05" gets through. The comment already says anything starting with "0" should go, so I change the pattern to "^0.*". For oversized input, Integer.parseInt throws NumberFormatException, and the catch only logs it. weight then keeps whatever it held before, which is probably 0 or a stale value, so a huge entry can pass as small. In the catch I set weight to Integer.MAX_VALUE, but only when dropOffWeight is non-empty. Empty text also throws, and it has to keep meaning weight 0, because clearing a leading zero fires the watcher again with empty text. Non-digit text would also land in that branch. The field is probably numeric-only, but that is worth confirming.

The threshold block calls setThresholdViews(View.VISIBLE) when lbsRemaining < 20 and maxLbs > weight, and nothing ever hides the views. I add an else that calls setThresholdViews(View.GONE), so the views track the current weight, and I update the comment to match. Tests should check that "05" is cleared, that an overlong number counts as over the maximum, and that with maxLbs 100 the views show at 85, hide at 100, and hide again after returning to a low weight.